The font-size screen's singleton button contents don't build. Four lambdas in `ComposableSingletons$FontSizeKt` each draw a white, 20sp, centred "-" or "+" for the font-size buttons. Each calls `Text` directly from a body that only receives a composer and a changed flag, and that is not a composable context. The project needs to compile again, and the buttons must look exactly as before, with the same text, size, colour and alignment. The trace start and end calls around each body should stay as they are.

Each of the four lambdas in `ComposableSingletons$FontSizeKt` has the same shape. If tracing is on, it starts a trace event with its own key and a `fontSize.kt` location string. Then it calls `Text` with "-" or "+", `fontSize = 20.sp`, `Color.White` and `TextAlign.Center`, and finally ends the trace event. The body gets the composer as `it` and a `changed` int, but it is a plain function body. The compiler rejects the `@Composable` call to `Text` from it, so this file probably fails with the usual error about composable invocations needing a composable context.

My fix keeps each `Text` call exactly as it is, wrapped in a `@Composable` lambda. I cast that lambda to `Function2<Composer, Int, Unit>` and invoke it directly with the composer `it` and `0`. That gives `Text` a composable context, and the surrounding code stays untouched: the trace calls, the keys and the location strings. Turning the outer body itself into a composable would ripple into how `composableLambdaInstance` receives it, which is a bigger change than I want. The sibling `ComposableSingletons$HomeKt` needs the same repair for its `Icon` calls, and I use the identical inline form there. A shared `render(composer, changed, content)` helper would do the same job. I still keep the inline form in these singleton objects so they all read alike.

I pass `0` rather than `changed`. The inner lambda has no parameters of its own, so there is no stability information worth forwarding, and `0` simply means nothing is known and the inner group composes normally. The cast needs an import of `androidx.compose.runtime.Composable` for the annotation. The cast is unchecked, so a warning is expected. Other call sites in the project that call composables from composer-taking functions probably need the same treatment, and they still need a look.

A test should check that the project compiles. It should also render the font-size screen and confirm that the four buttons show "-", "+", "-", "+" in white at 20sp, centred. With tracing enabled, each trace start should still pair with its end.